In the category filter list of the wallet detail screen, tags pile up when a row is rebound, so the same tags show twice. After the row data is replaced, stale tag state for rows that no longer exist lingers. Each row should show only its current tags.

addTags inflates one TextView per entry in itemData and adds them to the FlowLayout passed in. It never clears that layout first. RecyclerView reuses ViewHolders, so a recycled or rebound row already holds the tags from its last bind, and the new ones get appended after them. The simplest fix is to call removeAllViews on the FlowLayout at the start of addTags, so every bind starts from an empty layout. Trying to diff or reuse the existing children is not worth it when a row only has a handful of tags.

The adapter also keeps tagViews, a map keyed by row position. setRows swaps in a new list but leaves that map as it was. If the new list is shorter, entries at positions of rows.size() and up are stale and point at rows that no longer exist. Before calling notifyDataSetChanged, I walk the keys with an Iterator and remove those entries. An Iterator is needed so entries can be removed while looping without a ConcurrentModificationException. Entries below the new size stay, and this probably still needs a look in case rows at those positions changed too. A test should bind the same holder twice and check the child count equals itemData.size(). It should also shrink the rows list and check no key of rows.size() or higher is left in tagViews.